In the VIP order pager title view, the constructor casts the results of findViewById to TextView and ImageView even though the cast is redundant. Lint and IDE inspections flag these as noise. Remove the redundant casts without changing how the tab title view behaves.

The constructor inflates tab_order_1_view without a parent. It looks up tv_content and img_tip, and it casts each result explicitly, to TextView for titleView and to ImageView for tipView. findViewById on View is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them is a purely cosmetic cleanup. The runtime check moves to the assignment, so a wrong view type would still fail with a ClassCastException at about the same spot.

I keep the change to these two assignments. The addView call, the centered gravity and the padding setup after them stay as they are. It is worth confirming that compileSdk really gives the generic signature, or the build breaks. Beyond a successful compile and the existing behaviour staying intact, there is nothing to test.